The date formatter in the recovery list adapter is named as if it formats a header, but it actually formats each row's last-modified date. The misleading name makes the binding code harder to follow. Give it a name that matches what it does, with no change in behaviour.

The adapter holds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses the default locale and time zone, and its comment says it is only used from binding on the main thread. In the row binding it formats model.lastModified() into tvDate. Its name, sdfHeader, suggests a section header. Nothing in this binding path uses it for a header, so a reader could go looking for header logic that isn't there. Renaming the field to sdfDate matches its one visible use and the tvDate view it fills.

This is a pure rename. The pattern, the default locale and time zone, and the single-threaded use all stay as they are, and so does the epoch output for a missing file, where lastModified returns 0. I still need to search the rest of the project for any other reference to sdfHeader, in case it is referenced beyond these spots. There is no new behaviour, so no test should change. An existing binding test that checks the formatted date string should still pass unchanged.